The "清除缓存" row on the About screen shows "清除成功~" but clears nothing, so cached images (Glide's disk cache, kept under the app's cache folder) stay on disk. Tapping it should actually empty the app's cache folder before confirming, so users reclaim space as promised.

Today AboutViewModel's onClearCacheClickCommand only calls RxToast.showToast("清除成功~"), and its own doc comment admits no cache is touched. The fix is to empty context.getCacheDir() before the toast. I delete the folder's contents recursively, children first and then the entry itself, rather than deleting the folder itself, since the app and Glide expect that directory to keep existing. listFiles() can return null for a plain file or an unreadable directory, so the loop guards against that. A failed delete is simply ignored; the toast still shows.

In ProfileTest's about-screen test I create a file under the cache dir in Glide's image_manager_disk_cache subfolder before tapping "清除缓存". After the toast I assert that the file no longer exists, which pins down that a nested entry is really removed. While in this file I also tighten the register test: after idling, the 注册 button must be enabled once every field is filled, even when the two passwords differ.